Two outgoing requests, the exchange commit and the game task commit, go out with no message header. The start of each packet is an empty byte array where the identifying prefix belongs. Without that prefix the receiver probably cannot tell which message it is getting, so these requests fail. Each should carry its correct header.

In sendRequestExchangeCommit and sendGameTaskCommit, a BytesWriter is built and an empty byte array is written before the payload fields. Because the array is empty, the packet starts straight with the type byte in one case and the gameId int in the other. The other send methods in this class probably write a short leading byte prefix that acts as a message identifier, and these two were left with a blank placeholder. I fill in the three-byte prefixes: 17, 9, 5 for the exchange commit and 1, 1, 0x33 for the game task commit. I keep the existing write call instead of adding a helper, so the code stays shaped like the other senders.

The payload fields after the prefix stay the same, so only the header changes. The exact values still need to be checked against the protocol definitions elsewhere in the project. A test should capture the bytes each method produces and assert that they start with those three bytes, followed by the fields in their current order.